When the ticker window is resized to be wider while the scrolling text is running, the ticker thread can read past the end of its character queue and fail. The ticker should keep scrolling at the new width, with the extra positions shown as blanks.

In the loop where the ticker is unchanged, the thread copies `schlange` into a list and builds the visible string by reading indexes 0 up to `laengeAnzeige`. The existing comment already admits the code assumes the queue holds at least `laengeAnzeige` characters. The resize listener can raise `laengeAnzeige` later without growing the queue, so `ausgabe.get(i)` runs past the end. My fix is to top up `schlange` with spaces until its size reaches `laengeAnzeige`, right before the copy. That matches how I expect the queue is first filled with blanks, so the new positions simply scroll in as empty space.

I could instead clamp the loop to the smaller size, but then the display would be narrower than the window. Padding keeps the width consistent. A shrink needs nothing, because the loop only reads the first `laengeAnzeige` entries. A test should raise the width mid-run and check that no exception is thrown and that the output length equals the new width.